The loan flow on the credit home screen has no automated coverage. A logged-in user with an approved limit taps "want loan", enters an amount and period, runs the repayment trial, passes the liveness check, confirms the loan and sees the success screen. Any of these steps could break without notice. I want one end-to-end test against the mock server. It should pin the validation messages, the trial result, the liveness hand-off when no liveness service is available, the confirm screen's amount, the success screen's card number, and that a new loan record is actually stored.

The test class already covers logging in through the server rule and editing base info, and it waits on server-driven UI with ServerRule.await. It has no coverage of borrowing. For user 13800000000 the main screen shows a limit of 47000.00. Tapping btn_want_loan starts CreditLoanInfoActivity, and from there the flow runs through SureLoanActivity to LoanSuccessActivity. I will drive that chain the same way the existing tests do. I build each next activity from the intent the previous one started, so every screen gets its real extras.

On the info screen I check the default repayment type, 等额本金, before touching anything. Then I pin the guard rails. Committing before a trial must toast 请先完成试算. A trial with 500 must come back with 借款金额不能低于1000元. That message arrives after a server round trip, so I wait for it instead of asserting at once. For the period I reuse the pick helper with index 0. It probably already exists in this class for spinner-style pickers, but I need to confirm its signature. A trial with 6000 then fills tv_repayment_details. I only check that it starts with 总金额6, because the exact interest figures belong to the server fixture and would make the test brittle.

Liveness is the awkward part. The test environment has no liveness licence. With CAMERA granted through the application shadow, committing should show 联网授权失败！请检查网络或找服务商 and open no camera screen. I assert that message, because it is the real behaviour a user without the service would see. The flow still has to continue, so I hand the screen a result shaped the way its callback reads it. The bundle holds a "result" JSON whose resultcode is R.string.verify_success, plus a "delta" string and an "images" HashMap with image_best and image_env byte arrays. The resultcode matching a resource id is unclear to me, but the code compares it to R.string.verify_success, so I mirror that.

I deliver the result by reflectively calling Activity.onActivityResult with request code 100 and RESULT_OK. Robolectric's receiveResult needs a matching started-for-result intent, and here no activity was started because the licence step failed. The method is protected, so the test can't call it directly. Reflection on Activity.class resolves to the screen's override. I still need to check that 100 is the request code the info screen actually uses. If it is wrong, the callback ignores the result and the await simply times out.

After the callback, the screen uploads the images and the delta and then starts SureLoanActivity. I await peekNextStartedActivity instead of getNextStartedActivity so the wait does not consume the intent. On the confirm screen, tv_loan_amount should read 6000.00. Clicking btn_sure_loan should lead, after the server responds, to LoanSuccessActivity. There tv_bank_num shows 6230910000001234 from the user's bound card.

Last, I check server state. The loans table should hold 2 rows for userid 1. The fixture probably seeds one existing loan, and the new one makes two, which proves the draw-down was persisted and not only displayed. The imports I need are Manifest, Bundle, Method, HashMap and the three loan activities. Nothing outside this test class needs to change.